The shared rounded-background helper on DrawableUtils is being called under a name that is changing, so its call sites need to use the new name or the module won't build. The dialogs, popups, adapters and toasts must keep the same colours and corner radii.

In OptionStopProfitOrderGuideDialog, ivGuide gets its background from DrawableUtils.createRoundedDrawable. The colour is picked per theme and falls back to transparent, and the radius array is floatArrayOf(12f). The helper is moving to the name createRoundDrawable, so every caller has to follow. Other callers include MessageOperatePopup, FilterItemAdapter, CommentEditDialog and ToastHelper, which is Java. Some call the (color, radii) form, some pass a leading stroke width of 1, and SelfMessageViewHolder passes separate float radii. So every overload of the helper has to move to the new name together, not just the one this dialog uses.

I'll only change the method name and keep every argument exactly as it is. The theme branches and radius values shouldn't be touched. Callers I haven't listed probably exist, so a project-wide search for the old name is needed. Because this is a compile-time rename, building all modules, the Java ones included, is the real check. A screenshot test of the guide dialog on each theme would confirm the 12f corners and colours didn't change.